The vlayout home modules declare their view-holder callbacks with inconsistent types: some take RecyclerView.ViewHolder, others CommonViewHolder. They should all match the common recycler view-holder type the module base now expects, so the overrides compile and behave alike.

HomeVerticalListDelegate currently overrides onBindViewHolder taking a RecyclerView.ViewHolder, and onCreateViewHolder returning RecyclerView.ViewHolder. Sibling modules drift between RecyclerView.ViewHolder and CommonViewHolder in the same callbacks. The other modules are moving to BaseViewHolder from com.talmero.pcgo.common.recyclerview, which suggests the base contract now uses that type. If so, these signatures stop matching and the overrides probably no longer compile. I import BaseViewHolder and retype both overrides to it. The bodies stay the same. onBindViewHolder still casts to CommonViewHolder before bindHolder, and onCreateViewHolder still delegates to createHolder.

Keeping the cast is cheaper than changing bindHolder's parameter, but it only works if createHolder really returns a CommonViewHolder that is also a BaseViewHolder. That relationship still needs a look. The same retyping applies across RoomListModule, TimeLimitGameModule, VerticalListItem, ArticleAdapter and HomeGamePosterModule. A test should create a holder for this delegate and bind it without a ClassCastException.